The colour constants used across the UI have moved to a single palette holder under a new name. The boss raid panel still reads every colour through the old `ColorPalette` holder: stat labels, timer, "boss is dead" badge, and the report button's fill and tint. Once the old holder is gone, this screen will probably stop compiling. Even if it is kept, the panel would stay on a palette the rest of the UI has left. Please move the panel to the consolidated palette. Every colour must stay the same, so the screen looks and behaves exactly as it does now.

Every colour in this panel comes from static fields on `ColorPalette`. In `BossRaidStatsTable`, the HP, time, class and "sec" labels use `colorD7EFFC` at size 23. The HP and time values use the same colour at size 44. The constructor builds the report button's style with rounded fills of `color344873` for up and `color4B6397` for down, both at radius 5. Its tint payload uses `color6C90C5` for up and `color8DC1F0` for over. In the portrait section, `dieLabel` uses `color151B31` at size 21 and `timerLabel` uses `colorD7EFFC` at size 47. The die badge background is a uniform rounded drawable of `colorA9CC45` at radius 3.

The reason for the change is a project-wide consolidation. Other UI classes are switching the same constants, such as `color283A63`, `colorE55B52` and `color82BBDAAlt2`, to a holder called `Colors`, with field names kept identical. So this is a mechanical rename of the qualifying class. Sizes, radii, padding and layout stay untouched. I need to confirm that `Colors` defines each of the seven fields this file uses, with the same values. If any of them differ, the panel would change its look without anything failing to compile.

I could leave `ColorPalette` as a thin alias forwarding to the new holder, and skip touching this file. That would keep two names for one palette and let new code drift back to the old one, which defeats the consolidation. Since the other call sites are being rewritten directly, I'll do the same here so that one class is the source of truth. One side effect matters: these are probably shared, mutable libGDX `Color` instances. Referencing them through a different holder must not mean copying them. Otherwise anything that tints them at runtime would see a different object.

The same sweep changes other things elsewhere. `loadAtlas` becomes `getAtlas`, and `ShaderImage` becomes `ImageWidget`. I'll check whether either applies here. This panel gets its report icon through `skinAccess.getDrawable("atlas/Common.pack", "icon_report")` and wraps it in a plain `Image`, so it doesn't seem to need those changes. I'll still scan the rest of the file for any other `ShaderImage` or atlas loading before I finish. The import block most likely needs its `ColorPalette` import swapped for the new holder. If I leave the old import behind, it will either stay as an unused import or stop compiling if the class is deleted.

The risky cases are the ones the compiler won't catch. One is a field whose name exists in both holders but whose value differs. The other is a reference spelled through a fully qualified name or a static import, which a search for `ColorPalette.` might miss. I'll search the file for `ColorPalette` with no qualifier, so nothing stays on the old holder. The badge comment about the background spanning the label plus its 11/30 padding describes layout, not colour, so it needs no edit.

For verification, the project must compile with no remaining references to the old holder from this panel. A focused check is worth having too. It would build the stats table, the header timer and die badge, and the report button. It would then assert that their colours equal the expected hex values: D7EFFC for labels and timers, 151B31 for the die label, A9CC45 for the badge, 344873 and 4B6397 for the button fills, and 6C90C5 and 8DC1F0 for the tint. A quick visual comparison of the boss raid screen before and after would confirm nothing shifted.